The colors screen's binding class still registers its toolbar include, tags its root view and rebinds the included toolbar through helper calls that no longer match the base binding API that sibling bindings (the color finder, idea detail and article details screens) are moving to. The class should work against that API, with unchanged behaviour: same include table, same root tag, toolbar rebound in the same pass.

Today the static block fills a three-slot include table with setIncludes(0, names, indexes, layouts), saying slot 0 holds the toolbar_with_back_button include in slot 1. The constructor calls setContainedBinding(footerInclude), then setRootTag(root) and invalidateAll(). executeBindings clears mDirtyFlags and then calls executeBindingsOn(footerInclude). The sibling bindings now use the other entry points, so this class has to move to them too. I am not changing what it does.

The include registration becomes a(...), and its arguments come in a different order: indexes, then layout ids, then names. I have to reorder the three arrays, not just rename the call. Tagging the root becomes root.setTag(R.id.dataBinding, this), so lookups from the view still find this binding. The toolbar rebind becomes footerInclude.Y() directly. What Y does is unclear from its name, so I still need to confirm it matches the old executeBindingsOn. This call assumes footerInclude is non-null, which slot 1 should always provide here. I leave setContainedBinding and invalidateAll alone in this class, though AccountDeleteBindingImpl replaces its equivalents, so whether they need the same treatment still needs a look.

A test should check three things: slot 1 inflates the toolbar layout under slot 0, the root's dataBinding tag returns this binding, and executing bindings also rebinds the toolbar.